Two methods in DailyTestFragment have names that say the opposite of what they do. `loadObjects` only wires the finish button to a submit listener. `saveSelection` reloads the stored daily answer code and fetches member results. Readers of the submit flow are misled, so both should be renamed to match their behaviour.

Today `loadObjects(List<ObjectEntity>)` loads nothing. It finds the finish button (`R.id.ibtn_selected`) and sets a `SubmitDailyTestClickListener` holding the object list. `saveSelection()` saves nothing either. It resets `memberResults` to a new list and fills it from the stored daily answer code. The confusion is worst in `SubmitDailyTestClickListener`, which stores the code with `AnswerCodes.setDailyAnswerCode` first and then calls `saveSelection()` to read it back. That looks like saving twice.

I'll rename them to `bindSubmitButton` and `loadMemberResults`, leaving their bodies and signatures untouched. The callers need updating too: `ObjectListLoadedCallback` calls the first method, and `SubmitDailyTestClickListener` calls the second. The comments in the listener that name `saveSelection` should also be updated, so its ordering note and its "index 0" assumption still read correctly. Behaviour doesn't change. Compiling and checking that no other callers of the old names remain is the main check I need.